Feed's hand-written Parcelable code reads its nested visible status through FeedVisibleStatus.CREATOR. That member won't exist once FeedVisibleStatus is moved to generated parcelling, which would break the build. Feed should still restore its visible status exactly as before.

Feed writes its parcel by hand. For visibleStatus it writes a 0/1 presence int and then, when the status is present, calls visibleStatus.writeToParcel inline without a class name. On read it checks that int and calls FeedVisibleStatus.CREATOR.createFromParcel. FeedVisibleStatus is probably being moved to @Parcelize, which generates its creator. Kotlin code can't reference CREATOR directly on such a class. The supported way to reach that creator is kotlinx.parcelize.parcelableCreator<FeedVisibleStatus>(), so I use that call, add the import, and update the comment that names CREATOR.

I'm keeping the inline layout and not switching to writeParcelable/readParcelable. That would add a class name to the stream and change Feed's layout for no gain. The generated writeToParcel and createFromParcel must still mirror each other with no extra header. That holds for Parcelize, but I still need to look at the FeedVisibleStatus change itself. A test should round-trip Feed both with a null visibleStatus and with a populated one, and check that the fields read after it, such as snippetStatus, still come back correctly.